In the chat conversation list, a row for a chat with no last message or no update time can keep showing the message or time of a different chat whose row was recycled. Each row should show only its own chat's data, and blank fields when that data is missing.

Right now the bind method in ChatConversationItem sets txtLatestMsg only when getLastMessage() is non-null. It sets txtTime from DateUtils.getPrettyTime only when getUpdatedAt() is non-null. In the other cases both views are left alone. The RecyclerView reuses holders, so a holder that last showed another conversation keeps that conversation's text. The fix is to write every field on every bind. When the value is missing, I set an empty string in an else branch. I could instead hide the views or reset them in a recycle hook. But the emptiness check already lives in bind, and setting "" keeps the layout unchanged.

The same pattern of leaving a view alone when data is absent shows up elsewhere. The avatar grid item gets the same kind of fix by clearing Glide. This file only needs the two text fields. A test should bind a holder with a conversation that has both fields, then rebind it with one that has neither, and check that both TextViews are empty.